The business interface's updateHistoricalAmount declares only ANDAOException. That misstates its contract: the Javadoc says remote callers also see RemoteException, yet the signature doesn't say so. The method's throws clause should explicitly include RemoteException alongside ANDAOException, and its Javadoc should describe that accurately.

In ANSBusinessInterface, updateAccountGroup and its siblings throw the broad Exception, while updateHistoricalAmount throws only ANDAOException. Its Javadoc claims remote callers see that type plus RemoteException, but the signature promises nothing about RemoteException. So the interface misstates what a caller of a remote implementation may have to handle. I'll add java.rmi.RemoteException to the throws clause, import it, and rewrite the comment so it says plainly that the method declares RemoteException and ANDAOException rather than Exception. I could widen it to Exception like the siblings, but that loses the specific ANDAOException that callers can catch.

Adding a checked exception to an interface method is tighter for callers but looser for implementers. Implementations compile unchanged, since they may throw fewer exceptions. Callers that catch only ANDAOException, or that declare only it, will break and must handle RemoteException too. I need to find those call sites. A test should check the method's declared exception types.